Restoring a backup from the backup screen records no analytics event today, so the beta cannot tell whether restores run or how much they add. Once consent is given, a finished restore should be recorded with what it added and whether it succeeded.

Right now the view-model factory builds BackupViewModel with only the LedgerBackupManager binding. restore() hands the worker's outcome straight to restoreEvent, so nothing reaches the event recorder. To record a RestoreCompleted, the view model needs the EventRecorder, and the constructor is where it gets its dependencies. So the factory entry for BackupViewModel also passes primarySource.eventRecorder, cast to EventRecorder, next to the backup manager. The factory already reads that same provider for another view model. Going through the recorder, rather than writing to the analytics store directly, probably keeps the consent gate in one place.

In restore() I keep the outcome, take the added counts when it is a RestoredResult, and record them as count buckets. When the outcome is not a result, I record zeros and mark it as not run. A test on the backup screen should accept consent, confirm a restore with nothing new, and then expect a restore_completed row in the analytics database.